Screens handle the permission-denied callback through different helper classes and method names: some use PermissionHelper, others PermissionHelper2, with handleDenied, handlePermissionDenied or onPermissionDenied. The order detail screen should handle permission denial the same way the other screens do, so users get one consistent denial prompt.

Today OrderDetailFragment's permissionDenied passes the response object, request code, permission string and description to PermissionHelper.handleDenied. Other screens go through PermissionHelper2 or PermissionHelper, with names like handleDenied, handlePermissionDenied or onPermissionDenied. The fix is to pick one entry point, PermissionHelper2.showPermissionDeniedTip, and route every permissionDenied implementation to it. I keep the argument order and the fragment as the first argument. Only the import and the single call change, so nothing else in this fragment should be affected.

The other callers need the same swap, including the ones that import PermissionHelper. I should check whether PermissionHelper still has users once this is done. I also need to confirm that showPermissionDeniedTip accepts a Fragment as well as an Activity, since both kinds call it. A test should simulate a denied permission on this fragment and check that the same tip appears as on the other migrated screens.